VideoConverter takes its progress listener as an unclear type, `ja.g_2`, whose methods are single letters such as `e` and `a`. Callers can't tell what to implement or when each callback fires. The listener should be a readable callback type with descriptive start, progress, success, failure and cancel methods.

Today the `listener` field and `Builder.setListener` take `ja.g_2`. In the setup-failure path of the conversion, the catch block calls `listener.e(requestId)` and then `listener.a(requestId, t, null)`. From the comment and the call order, I read these as "started" and then "failed" under this run's requestId, so the listener always sees a start before a failure. I am replacing the type with a `ProgressCallback` interface in a `progress` package. It has `onStarted`, `onProgress` (percentage from 0 to 1), `onSuccess`, `onFailure` and `onCanceled`, and the last three carry a list of `HardwareEncodingResult`. I map `e` to `onStarted` and `a` to `onFailure`, keeping the order and the null results argument.

The `transformer.c(requestId, items, listener, 100)` call still receives the listener. Its parameter type probably has to change to `ProgressCallback` too, which needs a look. Other implementers of `ja.g_2` also need checking. A Robolectric test should build a converter with a `ProgressCallback`, run a 640x480 clip to 320x240, and check that started, progress and success events arrive.